The task list pages wrongly around searching. Leaving search mode and reloading does not restart from the first page, so results can start partway through. A blank search changes the page counter without loading anything. Pull-to-refresh empties the data but the list is not told until new data arrives. Each reload should start cleanly from page one.

The refresh runnable sets pagenum to 1 and clears tasks, then calls getDataFromService without telling iGetTaskAdapter. Until the fetch finishes, the adapter probably still reports the old rows over an empty backing list, which can show stale rows or break on scroll. I'll call notifyDataSetChanged right after the clear, as the search paths already do with notifyDataSetInvalidated. In the BTN_SEARCH branch, pagenum is reset before the blank-content check. A blank search then returns early, having reset the page without clearing tasks or fetching, so the next load-more probably asks for page 2 again.

I'll move the reset below the early return. I'm leaving content and op where they are, because the existing comment says op is set before the check on purpose, and I'll keep that comment but drop the page part. The branch that clears the search sets op to "" and fetches but never resets pagenum, so I'll add pagenum = 1 there before getDataFromService. A test should pin down three things. A blank search keeps the current pagenum. Clearing the search requests page 1. The adapter count is zero straight after a refresh starts.